The holder of the tab-position enum in the comman package is named TabLayout, the same simple name as the Material components TabLayout widget. That clash confuses readers and invites import conflicts. Rename it to something distinct. Every caller that picks a file-manager tab has to keep working the same way.

ActivityClickListener imports comman.TabLayout. For its Apps case it checks the apps button and calls fileManagerActivity.showTab with TabLayout.TabPosition.APPS.getPosition(). The class sits in our own package but shares its name with the Material TabLayout widget. Any file that also needs the widget would have to fully qualify one of the two, and a reader can't tell which one is meant. The enum and its positions are fine. Only the holder's name is the problem, so I'm renaming the class to FileTabs and leaving TabPosition and its values alone.

A type alias or a wrapper that keeps the old name wouldn't fix the clash, so a straight rename is cleaner. The same import and reference swap also applies to MenuClickListener, FileManagerActivity (including the selectTab signature and the showTab comparisons), the Kotlin ActivityActionClickListener, the media-loading helper, and the comment in TabPagerAdapter. The INSTANCE field keeps its name, and its type changes along with the class. A compile of the whole project is the real check. A quick test could confirm that the Apps click still opens AppsFragment.